The entity-enclosing HTTP client request still speaks in the old base types. Its `send` result fails with `UnexpectedException`, `getTotalSent` returns `Count64`, and the request-body setup hook takes an optional `Count64` length. Neighbouring code now uses `PbException` and `PbLongUnsigned`, including the HTTP client response's `getTotalReceived` and `getError`. Callers that send a body and then read the response therefore juggle two vocabularies for the same ideas. The request's public and overridable surface should use `PbException` and `PbLongUnsigned`, with no change in behaviour.

Today the outer request and its inner implementation both expose `send(PbBuffer)`, which returns a `PbFutureResult<PbOptional<Void>, UnexpectedException>`. The inner class keeps an `intSendResult` typed the same way. Once `extSendCompleted` is set, `send` returns an already-failed `ConstFutureResult` built from `UnexpectedException.newInstance("Sending has already been completed.")`. `getTotalSent` wraps `extTotalSent` in `Count64.valueOf` under the monitor after `checkReleased()`. The overridden `initializeRequestBody` accepts a `PbOptional<Count64>` content length and declares `throws UnexpectedException`.

The need comes from the wider move of the counter and exception types into the pb package. The response side and the upload code are already being switched to `PbLongUnsigned` and `PbException`. If this class stays behind, anyone driving a request and its response converts between types at every call. `initializeRequestBody` carries `@Override`, so its signature has to track whatever the base class declares. That base class is probably moving in the same step, so I need to check it and keep the two consistent.

I could keep the old types internally and convert only at the public methods. That would leave two representations of the same count and the same failure inside one class for no gain, and the override would still have to match its parent. A straight type swap is cleaner: `PbException` in the future-result type parameters, in `intSendResult` and in the throws clause; `PbLongUnsigned.valueOf(extTotalSent)` for the total. The synchronization, the `checkReleased()` calls, the barrier and the early-failure path keep their current shape. The failure message text stays exactly the same.

For edge cases, `extTotalSent` is a long counter. I should confirm that `PbLongUnsigned.valueOf` accepts the same range that `Count64.valueOf` did, so large uploads do not start failing. Code elsewhere that catches `UnexpectedException` from these futures, or calls `getResult()` on them, has to switch its catch type, or it will fail to compile or stop catching. Other subclasses overriding `initializeRequestBody` need the same new signature, and callers doing arithmetic on `getTotalSent()` need to use the new type's accessors. Imports of `Count64` and `UnexpectedException` become unused here and go away; `Barrier`, `SimpleFutureResult` and `ConstFutureResult` still come from the base package.

A test should pin down three things. First, calling `send` after `setSendCompleted` yields an already-failed result whose exception is a `PbException` carrying "Sending has already been completed." Second, `getTotalSent` reports a `PbLongUnsigned` equal to the bytes the entity stream actually consumed, including zero before any send. Third, a subclass's `initializeRequestBody` receives the content length as a present or empty `PbOptional<PbLongUnsigned>` matching what the caller supplied.